Tapping actions that trigger the phone-binding check or the real-name check in RealNameUtils freezes the app until the server answers. Both checkPhone and clickRealName currently block the thread they are called from, which is usually the UI thread, while the network request runs. On slow networks this causes visible stalls and can trigger ANRs. The requests should run off the UI thread without blocking the caller. The callbacks and any dialogs should still be delivered on the main thread, and the existing behaviour on failure and on empty responses should stay the same.

Right now checkPhone and clickRealName each wrap their work in runBlocking. That includes building the public params, reading the cached token, collecting a flow that calls apiService.getUserToken or apiService.checkModuleUser, and then showing a dialog or invoking the callback. Because runBlocking parks the calling thread until everything completes, a call from a click handler does the network I/O on the main thread. The comment even states this intent: callbacks run on the caller's thread. That is the whole cause of the freeze.

The least invasive fix keeps the flow/catch structure and replaces only the blocking wrapper. I'm adding a MainScope on the object and launching from it, so collection, callbacks and dialogs stay on the main thread. That matters because the code creates CommonDialog instances and probably touches views. I add flowOn(Dispatchers.IO) right after the flow builder so only the upstream request moves to IO. I put it before catch on purpose: catch then still handles exceptions from the request and emits the same fallback values, so a failed request is still treated as a missing phone number, and clickRealName still falls back to the stored status. I could have wrapped the call in withContext inside the flow builder, but that is non-idiomatic and can break flow's context-preservation rules, so flowOn is the better choice.

One tradeoff: callers no longer wait. Any code that relied on the callback having run before checkPhone returns needs a look. A MainScope on a singleton is never cancelled, so a launched job can outlive the Activity that was passed as context. Showing a dialog on a finished activity could then fail, and that is worth checking. A test should confirm that the API call runs off the main thread, that the callback or dialog runs on the main thread, and that error fallbacks behave as before.